The test helper and the tests use messenger and engine types and accessors with unclear short names like d.a.c.a.Messenger and getFlutterEngine().d().a(). MainActivity is moving to the readable Flutter embedding API, so the tests need to follow. They should compile against the readable names and be understandable.

The App test helper builds a MainActivity with Robolectric and takes the engine's messenger through getFlutterEngine().d().a(), typed as d.a.c.a.Messenger. It then attaches a Dart listener that records every "method arguments" pair into the dart list. MainActivity itself is switching from d_2, a_2 and j to FlutterActivity, FlutterEngine and MethodChannel, and it reaches the messenger through getDartExecutor().getBinaryMessenger(). The helper should use that same path and the BinaryMessenger type, so the channel the activity registers on and the messenger the test drives are clearly the same object.

Only the import, the field type and the accessor change. The setDartListener and callFromDart calls stay as they are. Those are probably test-side extensions on the messenger, and I need to check that the BinaryMessenger type the tests compile against still provides them. JobsTest takes its messenger from an early activity the same way, so it needs the same rename. Existing assertions such as "audio.onCurrentPosition 3000" in dart already cover this, and they should pass unchanged.